Several vehicle job tests open the command web view the same way, and each repeats it. They build the SSO command activity from the intent a tap starts, find its web view, and wait until a page has loaded. VehicleJobsTest already has this logic, but as a private helper that takes a fragment. The second-car test and the departure test should share it, so the step exists in one place and fixes don't drift apart.

Right now the second-car test for day/night charging calls VehicleJobsTest.clickAndGetStarted on the page's activity with the tapped layout. It then builds SSOWebViewCommandActivity with Robolectric from that intent, finds R.id.ssowebview, and polls until the shadow reports a last loaded URL. The departure test does the same for the temperature view. VehicleJobsTest has a private commandPage that does exactly this. I can't reuse it because it is private and takes a Fragment, while the departure test only has an Activity, the screen. So I'll change commandPage to take an Activity and make it package-visible. Its existing callers in VehicleJobsTest will pass page.getActivity() and again.getActivity().

I prefer an Activity parameter to a Fragment overload. Every caller can supply one, and clickAndGetStarted takes the activity anyway. In this file the inline block goes away, and so does the SSOWebViewCommandActivity import, which nothing else here probably needs. The assertions after it stay as they are: the URL starts with the day-night-tariff path under BackendStub.start().url(), and the URL answers 200. That keeps the test checking the same behaviour through the shared helper.